When the coroutine that is showing the loading popup gets cancelled (for example, when the calling screen's scope goes away), the popup stays on screen. The popup should be dismissed every time the wrapped work ends, whether it succeeds, throws or is cancelled.

Today both helper functions in LoadingPopup run block() inside a try and call dismiss() in the finally, wrapped in withContext(Dispatchers.Main.immediate). The comment says dismissal happens even when block throws. Cancellation breaks that promise. If the job is cancelled, the finally block runs in an already-cancelled coroutine, and withContext checks for cancellation and throws CancellationException before dismiss() ever runs. The popup then stays up. The same pattern exists in ModelPaintGLSurfaceView's save path, so that one needs the same fix.

The fix is to combine NonCancellable with Dispatchers.Main.immediate in each finally. The dispatch still reaches the main thread, and dismiss() runs regardless of the job's state. Swapping the switch for a plain call isn't enough, because we might not be on Main. The original exception or cancellation still propagates after the finally. A test should cancel the job mid-block and check that dismiss is called.